The geodesy datum class is being renamed from CustomGeodeticDatum to TLcdGeodeticDatum across the codebase. The AUTO reference encoder still imports and instantiates the old name. It needs to use TLcdGeodeticDatum so it compiles and keeps accepting only the default datum.

AutoReferenceEncoder keeps a static `geodeticDatum` created with the no-argument CustomGeodeticDatum constructor. Per its comment, this is the only datum it accepts, and others are rejected. The datum class is getting a new name, and the sibling encoder Auto2ReferenceEncoder, the UTM grid classes, ReferenceCodeFormat and the other callers are all moving to TLcdGeodeticDatum. Left alone, this file keeps an import of a type that no longer exists under that name.

The fix is a straight rename of the import and the constructor call. The field's declared type stays the GeodeticDatum interface, so nothing else in the class needs to change. I'm not keeping an alias or adapter for the old name, because every caller moves at once.

The Javadoc still says "CustomGeodeticDatum". It should be updated too, otherwise it names a type that is gone. I also want to check for remaining references elsewhere, for example the `{@link}` in UtmZone's constructor Javadoc, which still points at the old class.

A test should pin down two things: a default TLcdGeodeticDatum still encodes with the "AUTO" prefix, and a non-default datum is still rejected.